Composable lambdas and effects across the settings, navigation, selector and drawer code use `MutableStateHolder` as the type for captured state, in fields, constructor parameters and casts. Those values should be typed as `MutableState` everywhere instead, so that the code shares one state type consistently. Nothing else about these classes or their behaviour should change.

Right now `ProviderSettingsContent` declares its `sixth` field as `MutableStateHolder`. The kind-0 constructor takes two `MutableStateHolder` parameters, and `invoke` casts `obj3` to `MutableStateHolder` before reading it during composition. The class comment says kind 0 must set `sixth` because `invoke` reads it on every composition, so the field's type and the cast have to agree. If I change one without the other, either the build breaks or the cast fails at runtime. The same pattern appears in `NavigationSelectionEffect` (including its `create` copy), `RequestOptionsConfigurer`, `SettingsRowContent3`, `EntityPreviewContent`, `MultiActionLambda`, `SelectorComposable` and `StepIndicatorDrawerFactory`. It is probably in further files too, so I change them all together.

I am switching only the declared type and the cast target. Local variable names like `mutableStateHolder` stay as they are, to keep the change small. The spots where a `MutableStateHolder` cast is assigned to a `ValueProvider7` variable, in `SettingsRowContent3` and `EntityPreviewContent`, need `MutableState` to still be assignable to `ValueProvider7`. I still need to check that. I also need to check that every caller that builds these objects already passes `MutableState` instances. A test should compose the provider settings screen through kind 0 and confirm that `invoke` reads `sixth` without a cast failure.